The view binding classes keep each clickable view in a private field whose name is an opaque hex-like string such as view7f0904eb or view7f090299. Nothing in the name says which view it holds, so reading the constructor or unbind() means matching each field back to its findRequiredView call by hand. The same back button also gets different names in different classes. I want every one of these fields named after the view it holds, using one rule across all binding classes, with no change to how binding, click handling or unbinding behave.

In LoginActivity_ViewBinding there are seven private View fields, one for each clickable view: tv_login, tv_forget_psd, iv_clear_phone, iv_psd_show, cl_wechat_login, iv_title_back and tv_title_right. The constructor looks each view up, stores it in its field, and attaches a DebouncingOnClickListener. unbind() then clears each listener with setOnClickListener(null) and nulls the field. All of this works. The trouble is only the names, view7f0904eb, view7f0904d0 and so on. Where these hex-like suffixes come from is unclear, and they say nothing to a reader. To check that the unbind block detaches the right seven views, I have to go back to the constructor and pair each name with the R.id beside it.

The other binding classes have the same problem, and it shows up as inconsistency. In EditNicknameActivity, EarningInfoListActivity, DynamicActivity, OrderListActivity and CashRecordActivity, iv_title_back is held in view7f090299. In OrderRefundActivity the same iv_title_back is held in view7f0b00b0. So even the opaque names are not a dependable key, and I should not rely on them.

My naming rule is "view" followed by the camel-cased resource id: viewTvLogin, viewTvForgetPsd, viewIvClearPhone, viewIvPsdShow, viewClWechatLogin, viewIvTitleBack, viewTvTitleRight. Elsewhere that gives viewIvTitleRight, viewTvRefundSub and viewLlRefundCause. I considered naming each field after the target field it mirrors instead. That breaks down fast. iv_psd_show is bound to target.iv_psd_show, which is snake case, and cl_wechat_login is bound to target.wechatLogin. The title views have no target field at all, since they bind only a method. The resource id is the one thing every entry has, so it gives one rule with no exceptions, and the same view gets the same field name in every class. Leaving the names alone and adding comments would not fix the mismatch between classes, and the comments would drift.

This is purely a rename. The fields are private, so nothing outside each class can refer to them, and changing them does not touch the target activities. The order of lookups, the debouncing listeners, and the order in which unbind() detaches and nulls fields all stay the same. Nothing in the existing comments depends on the old names either. Two points need care. First, no new name may collide with the local variable view or the field target. None of them do, because each one carries a suffix. Second, within a class each rename has to cover three places: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the nulling in unbind(). Missing one would leave a field that fails to compile or is never cleared.

Beyond the classes I already know about, I still need to look through the rest of the binding classes for any other fields named this way. Where the same id appears in several classes, I should rename it to the same name in each, so the project ends up consistent.

Tests should confirm that behaviour is unchanged. After constructing the binding on an inflated LoginActivity, each of the seven views should have a click listener, and a click should reach onClick on the activity. After unbind(), each of those views should report no click listeners, and every bound field on the target should be null. A second call to unbind() should still throw, as it does now. Comparable checks on one of the smaller classes, such as CashRecordActivity with its back and right title views, would cover the two-listener case.